A function that is generic over a constrained type class, such as Monad m => m<Integer> ::= x::m<Integer>, fails when it uses operations that come from that class's superclasses. A do block inside it binds, maps and returns, and the compiled code only knows the dictionary for the signature's own context. It cannot reach the superclass dictionaries, so the program fails at runtime with "No instance known". Code written over any monad is common in silver:core, and it should compile to Java and run like code over a concrete type such as IO.

In the Java translation, a class member reference resolves its context. It then accepts only two kinds of head: a ground instance (PinstDcl) or a context of the enclosing signature (PsigConstraintDcl). Anything else becomes a call to common.Util.error reporting "No instance known for the use of" the function. When a function's signature has Monad m and its body uses map or pure, the resolver probably answers with a superclass declaration derived from that Monad context. That is PinstSuperDcl. The translation turns it into the error. So generic monadic code compiles but fails when run.

The fix is to accept PinstSuperDcl in that check and give it a transContext. It should translate its base declaration, which is recursive, so a base that is a signature context yields the function's field. It should cast the result to the base class's interface, built from the base's fullName the same way other class interfaces are named. It should then follow getSuper_ accessors down to the wanted class. A superclass can be more than one level away, for example Functor under Applicative under Monad. So I need a helper, superPath, that finds the chain of accessors from one interface to the target. A single getSuper_ call would not cover that. I would rather reuse the dictionaries already passed in than add extra constructor parameters for every superclass.

The test is the existing standard-library run through Ant and the jar. I add a twice function over any Monad that binds x, maps over it and returns the sum. main calls it with pure(20) in IO and checks that the result is 41, together with the existing conditions. That pins down map reached through Monad's superclasses and pure resolved at IO.